When the home screen's view is re-created while the fragment stays alive, for example after coming back from the back stack, it picks up duplicate listeners. Push-notification broadcasts get handled more than once, and the banner and error observers outlive the view they update. Each view should have exactly one active receiver and observers that stop when the view goes away, so events are handled once and never touch a dead view.

Right now handleLocalBroadcastManager registers notifyBroadCast with LocalBroadcastManager every time the view is created, and it only unregisters in onDestroy. A fragment that gets its view rebuilt several times therefore stacks up registrations of the same receiver, and each "PushNotification" broadcast probably fires it once per registration. The isHaveBanners and isErrorShown observers are bound to the activity. The code calls removeObservers(activity) first so they do not pile up, but while the activity lives they keep running after the fragment's view is torn down, and they can call into a stale binding. The RESUMED check stops the banner from being built while the fragment is not resumed, but it does not stop the observer itself from staying attached.

My fix is to unregister notifyBroadCast before registering it. That keeps one registration per view and leaves the onDestroy cleanup as it is. Unregistering a receiver that was never registered should be harmless, but I'll confirm that. For the LiveData I switch the owner to viewLifecycleOwner so the observers end with the view. I keep removeObservers(activity) to clear anything still attached to the activity and update the comments to match. A test should recreate the view twice, send one broadcast, and check the receiver runs once. It should also check that no observers stay active after onDestroyView.